Native libraries across the project load through a mix of helpers: MmkvLoader in some classes, LibraryLoader in others, and each needs a Context passed in. The 2D face interface should load MT3DFaceJNI through the same shared native-loading entry point the other modules move to. That gives one consistent loading path.

Right now MTFace2DInterface.loadLibrary calls MmkvLoader.getInstance().load, passing MteApplication.getInstance().getContext() and "MT3DFaceJNI". Any Throwable is caught and logged as "Load error". MTFace3DInterface loads the same library the same way, HmacSHA1Sign uses LibraryLoader, and MmkvStore calls the static MmkvLoader.loadLibrary. I want all of them to go through app.nativeloader.NativeLoader.loadNativeLibrary. That call takes only the library name and gets the application context itself. It tries ReLinker, then falls back to System.loadLibrary, and it logs and swallows exceptions.

So here I swap the import and replace the call with NativeLoader.loadNativeLibrary("MT3DFaceJNI"). I keep the surrounding try/catch as a guard, even though NativeLoader probably won't rethrow. The call no longer reads MteApplication here, so I should check whether that import is still used elsewhere in the file. MTFace3DInterface needs the same edit, since whichever class initializes first loads the library. A test should check that after loadLibrary runs, the 2D native methods work on a supported ABI, and that a failed load is only logged and doesn't crash.